The secret-protection setup screen's view model still calls helpers that the rest of the app is moving away from. It uses the short-named toast calls (ToastUtils.W), a plain Runnable for the add-button command, and AccountManager.currentUser() to read the cached user. Other screens are being moved onto the shared utility surface: ToastUtils.showShort, AccountManager.getUser/saveUser, and the binding command action type. This screen needs the same treatment so it compiles against those helpers. What the user sees, including toasts, the three-question limit and the protection flag, should stay the same.

Today SetUpASecretProtectionViewModel shows its messages through ToastUtils.W. These are the "最多设置三个问题" limit when the adapter already holds three or more items, the server message after a save, and "答案错误" when verification fails. After loading the question list it sets passwordProtect from whether the data is empty, reading the model via AccountManager.currentUser() and writing it back with AccountManager.saveUser. The add command is built as BindingCommand<Boolean>(Runnable { ... }).

The other view models and activities are switching to ToastUtils.showShort, AccountManager.getUser(), and getUser().province-style access. That makes it likely the old entry points are going away, so this file would stop compiling rather than misbehave. BindingCommand probably expects a BindingAction, not a Runnable. I'll import unnamed.BindingAction and pass the lambda as that type. I won't keep Runnable behind an overload; I'd rather match the command API the rest of the project uses.

The change is a one-for-one rename. The size check stays >= 3. The messages, the SUCCESS_CODE checks and the isNullOrEmpty logic are untouched. One thing still needs a look: whether getUser() can return null, since the code mutates the model straight away. CommentPopup null-checks its result, so this path may need to as well. A test should cover three things. Tapping add with three items shows the limit toast and does not open the popup. A failed verification shows "答案错误" on both failure branches. Loading a non-empty list saves a user with passwordProtect true.